A row in the sectioned conversation list reacts to a tap, which opens the chat, and to the slide menu, which pins, marks to handle later, or mutes. A long press does nothing. The app's config already defines conversation actions, such as mute and delete, and these should be reachable from the list. A long press on a row should offer the configured actions that apply to that conversation, and picking one should run it. Any failure should be reported the way the rest of the row reports errors.

Right now ConversationItemViewModel exposes only itemClickListener, which launches DIMMessageActivityLauncher, plus the slide-menu handlers. The binding sets only a click listener on itemLeft, so a long press falls through. The conversation actions coming from the config are held in DIMConversationActionMenuRegistry. I can read them at press time with getRegistered() and keep only those whose shouldShow(activity, vchannelId) holds, so the list fits the conversation being pressed. I show their getTitle values in a DIMCommonBottomSheet.StringBuilder. On selection I call onClick on the item at that position. That returns something I observe on the main thread. Errors go to DIMExceptionHandler, like the other handlers. The listener returns true so the press is consumed and no tap follows. I filter on each press rather than caching, because whether an action applies can change between presses. I also keep the filtered list and index into it, not into the full registry, so positions match the sheet.

The binding must also read getItemLongClickListener and set it on itemLeft next to the click listener. The delete action means the classic adapter's query should exclude deleted conversations. The test should sign alice in, register the config's actions, and long-press the general row. It should check that a dialog appears. Choosing mute should leave her notified of mentions only. Choosing delete should drop the row until bob sends a new message.